Across the app, SDK version checks compare against bare numbers like 21. Some calls also pass magic values where named framework constants exist, and some carry redundant casts. That makes intent hard to read and easy to get wrong. I want these replaced with the named Android constants and the redundant casts removed, with behaviour unchanged.

In ConnectionInfoManager, onEventMainThread decides vpnOnApi21 behind a check of Build.VERSION.SDK_INT >= 21. The reader has to know that 21 means Lollipop. The history trimming in the profile list casts the element taken from profileHistory to ConnectProfile. That cast is probably redundant because the list looks generic over that type, but I should confirm its declaration before dropping the cast. The same pattern shows up elsewhere in the codebase: numeric API levels 11, 16, 21 and 33, a toast duration written as 1, and layout params written as -1. So this is a sweep and not a single fix.

I use Build.VERSION_CODES.LOLLIPOP because it has the same value as 21, so the comparison and the >= bound stay exactly as they are. Comments that say "API 21" can stay as they are. The trimming logic keeps its size > 50 bound and the null check before removal. Nothing observable should change: the VPN network-type detection and the history cap should behave as before. Compilation is the main test, plus a quick check that the cap still holds at 50 entries.